Several video adapters that show rows of the shared item_video_list layout each define their own identical view holder, looking up the same image, name and state views by id. The hot-videos list of the old video search is one of them. Having the same lookups in several places means any change to that row layout's ids must be made in each copy, and the copies can drift apart. The rows should come from one shared holder definition, and the hot-videos list must look and behave exactly as it does now.

VideoDetailAdapter extends MultiItemTypeAdapter<VideoDetailBean>. It inflates R.layout.item_video_list into a package-private static Holder that finds iv_video_img, tv_video_name and tv_video_state. When it binds a row, it sets the name to the one-based rank, two spaces and the video name, hides the state view, and loads the image through Glide and AppUtils.getImageUrl. VideoRecordAdapter has a copy of the same Holder, word for word. The owner of this layout, probably VideoListAdapter, has a holder with the same three fields, so I will point both adapters at VideoListAdapter.Holder and delete their copies.

The sort adapters are getting a shared abstract base class, so I could do the same here. I won't, because only the view lookup is shared. The binding differs: this adapter prefixes a rank and hides the state, while the record adapter shows the album and a formatted date. The two adapters also sit on MultiItemTypeAdapter, so a common superclass would fight that hierarchy. Sharing just the holder removes the duplication without forcing the binding into one shape. Both adapters then lose their ImageView and TextView imports.

I still need to check that VideoListAdapter.Holder, its constructor and its image, name and state fields can be reached from these adapters. They are probably in the same package, where package-private access is enough. The holder must also keep matching all three ids. State visibility is set on every bind, GONE here and VISIBLE in the record adapter, so a recycled holder can't carry stale visibility. A check should confirm that the first hot video reads "1  " plus its name, the state view stays hidden, and the image still loads.